Several Robolectric test classes (wallet, shop and order tests) each carry their own copy of a helper that builds a form with the token and the user's sign, sends it through HttpTool to the server URL, waits for the reply and parses it as JSON. The copies differ slightly. One shared way to send a raw form from any test is wanted, and it should also work before anyone signs in.

Today WalletTest, ShopTest and OrderTest each define a private `send` that fills a `RequestParams` with `Constant.TOKEN`/`TOKEN_VALUE` and `user_sign` from `WHBApplication.getUserSign()`. It appends the key/value pairs, calls `HttpTool.requestData` against `Config.SERVERURL` and spins in `waitFor` until a reply field is set. The copies have drifted. WalletTest parses inside the callback and calls `requestData` without the trailing `false`. ShopTest stores the raw string, passes `false`, and declares `throws Exception`. OrderTest pulls the message out. Each keeps its reply in an instance field that it resets by hand.

I'll put one `post(Activity, String...)` into `ShopTestBase`, next to `waitFor`. It passes `false` the way ShopTest does, collects the reply in a local one-element array instead of a field, and wraps a `JSONException` in a `RuntimeException` so callers don't need `throws`. Because the helper is shared, it can't assume a login, so it adds `user_sign` only when `getLoginInfo()` is not null. That lets tests talk to the server before signing in. Wallet and Shop then call `post` directly. OrderTest keeps its own `send`, which probably becomes a thin wrapper that returns the message, and the imports it no longer uses get dropped. I still need to check whether Wallet's change from the four-argument `requestData` call to passing `false` changes anything. The existing assertions, such as "请先获取验证码" and the `user_money` figures, should keep passing unchanged. A test that posts while signed out would pin down the new branch.